The farm visit repository does not compile against the current `ViewState` helpers or the current remote data source. Its calls to `ViewState.loading`, `ViewState.success` and `ViewState.error` use argument names (`loading`, `loadingMessage`, `is200`, `successMessage`, `errorMessage`) that other repositories do not use, and the declared response type does not match what `postFarmVisit` returns. The repository needs to build again and keep posting the same loading, success, warning and error messages while a farm visit is logged.

Today `FarmVisitRepository` posts a loading state with the `logging_visit` string and then calls `visitRemoteDataSource.postFarmVisit(request)`. On success it posts one of two messages, depending on whether `responseData.warning` is non-empty. Otherwise it posts the response's own message, and on an exception it posts the generic `api_throw_error` text. Every `ViewState` call uses named arguments, and the names vary from file to file. Here they are `loading`/`loadingMessage`, `is200`/`successMessage` and `loading`/`errorMessage`. `ConfirmLocationRepository` uses `inputParam`/`message`, and `AddNewFarmerRepository` uses `error` and `msg`. These cannot all match one signature. Probably the factories now either have different parameter names or do not accept named arguments at all, so this file fails to build.

I could rename the arguments to whatever `ViewState` declares now. Passing them by position is more robust, though, and it is what I am doing in the other repositories: `null` first, then the message. I still need to check that each factory really takes the data slot first and the message second. If the order is wrong, the code would still compile and every state would silently carry `null` as its message. I am also declaring the response as `Response<FarmVisitResponse>`, which is probably the data source's actual return type. `body()` stays nullable, so `responseData` keeps its `FarmVisitResponse?` type and the null handling after it does not change.

None of the control flow or string resources change. A test should run each path: loading, success with a warning, success without one, an unsuccessful response that carries a message, and a thrown exception. It should then assert that the posted `ViewState` has the expected status and message text. That pins down that the positional order is right.